The hot feed's refresh layout shows no footer when the user pulls up at the end of the list, so the next page of articles never loads. Any refresh layout without its own header or footer should show the app's standard ones, and pulling up should load more.

Today the Application's onCreate initializes MMKV-related helpers, AppStateMonitor and AppUtil, and creates the push channel. Nothing tells SmartRefreshLayout what header or footer to use. A layout like the hot feed's hot_refresh_layout probably declares no footer of its own, so pulling up at the list's end probably produces no load-more footer and no next-page request. I could add an HrClassicsFooter to each layout's XML. But registering defaults once through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every screen at once. A layout that sets its own header or footer still keeps it, because the defaults apply only when none is set.

The registration has to run before any SmartRefreshLayout is inflated, and Application.onCreate is early enough. I'll pair HrRefreshHeader with HrClassicsFooter. The test should seed twelve articles so a page holds ten, scroll to the end of the hot feed, and confirm an older item is absent. It then drives a real upward drag on hot_refresh_layout and expects that item to appear.